The world-size fields in GameServices, `zoom` and `dpi`, actually hold the logical world width (1280) and height (720). Their names suggest display scaling and density, which misleads anyone placing actors or sizing overlays. They should be renamed so that code reads as world dimensions.

In the root node constructor, the root is placed at the screen center. In landscape it sits at half of `zoom` and half of `dpi`. In portrait the two are swapped and the root is rotated by -90. GameStage sets these fields to 1280 and 720 and feeds them into the FitViewport, so they are plainly the world width and height. The names are simply wrong. A similar misnaming affects `appVersion`, which holds a white image name. I'll fix both in one pass. I'm renaming the fields rather than adding accessors or aliases so that no stale name can linger.

Every reader has to move with the rename: Node.DEFAULT_SIZE, the hidden-layer sizing in MainSceneBuilder, and the overlays in the dialogs. The dialog overlays use the width on both axes, and I'm keeping that as it is. Remaining call sites probably need a project-wide search. For the root node, a test should check that landscape centers at (640, 360) and that portrait centers at (360, 640) with a -90 rotation.